CameraActivity reads the configured screen orientation through IdCardConfig's getResult(), a name that says nothing about orientation and no longer matches the config's accessor naming after a wider cleanup. The activity should read the orientation setting under an orientation-named accessor and keep locking the screen to landscape or portrait as configured.

Right now CameraActivity returns early when engineConfig is null or when getResult() is null. Otherwise it compares getResult() against IdCardConfig.Orientation.LANDSCAPE and PORTRAIT, and calls setRequestedOrientation only when the requested orientation differs. The value is clearly an orientation, so getResult() is a misleading name, probably left over from an older design. Related classes are being renamed at the same time: CameraView becomes AlignmentFrame, and info setters move to setCode, setField and setSubtitle. So I'm renaming the accessor to getOrientation() rather than adding a wrapper next to the old name.

In this method, all three reads change together: the null check, the LANDSCAPE branch and the PORTRAIT branch. A null orientation still returns early, and the "Landscape" and "Portrait" logging stays as it is. IdCardConfig must expose getOrientation(), and other callers of getResult() still need a look. A test should confirm that LANDSCAPE, PORTRAIT and null each produce the same requested orientation as before.